Many screens repeat the same header setup by hand: they find the title view, set its text, and wire the back button to finish the screen. The video-send screen is one of them. This boilerplate is easy to get subtly wrong and drifts between screens, for example in which ones apply status-bar padding. Each screen should set up its standard header with a single shared call, with the same title and back behaviour as today.

Today SendSmallVideoActivity casts `edu_v_headview_title` to a TextView and sets "视频". It then attaches an anonymous listener to `edu_v_headview_back` that calls `finish()`. The right-hand `edu_v_headview_right` view is separately relabelled "发送" and given its own send listener. DOCActivity, SpaceGeralActivity, ExamPreviewActivity, the player activities and the settings fragments all repeat the title-and-back pattern. Some of them also call `StatusBarUtil.setPaddingSmart` and some do not. I want one helper, `PlainPage.head(head, title, listener)`, plus `PlainPage.finish(activity)` for the common back-finishes case. Fragments that switch pages can still pass their own listener.

In this activity only the title and back wiring move into the helper. The "发送" label and send handler on the right view stay as they are, since the helper has no reason to know about a send action. Because other call sites drop their own status-bar padding, the helper probably applies it. This screen never padded its header, so I need to check its layout still looks right. A test should confirm that the title reads "视频", that back finishes the activity, and that send still posts the video event.